The options screen test builds the options activity on its own and writes the first-run settings files by hand beforehand. It never checks that the defaults the app's start screen writes on a first run are what the options screen shows, or that the screen is reachable from the start menu. If the start screen's defaults change, the test's copy drifts without failing. The test should reach the options screen the way a user does: a fresh start, the first dialog dismissed, the menu row tapped. It should check the first-run values, change them, leave, return and see them kept.

Right now the test fills ZbiorDanych with saveGlos, saveGraphic, saveLevel, saveSpeed, saveManual and saveJezyk, then calls Robolectric.buildActivity(Opcje.class). It clicks ToggleButton01, sets the speed spinner to position 2 and idles the looper. It checks that loadGlos is false and loadSpeed is 5. Then it builds a second Opcje and checks the toggle, the speed spinner and the spin spinner. Those files are my guess at what a first run produces, so the test proves Opcje round-trips its own values. It does not prove the app starts in a state Opcje reads correctly.

Instead I launch Start through the existing Phone helper, dismiss the dialog a first run shows via ShadowDialog.getLatestDialog, and tap the options entry in Start's menu. StartView draws its rows on a 320 x 480 layout, so a small tapRow helper in the test scales row n to the decor's real size: x is 120, and y is 150 plus 60 for each row after row 2. Options is row 5. The touch code in Play already sends DOWN and UP to a decor view. I move that into a Phone.tap method so both use it, and Play keeps its own path for dialogs. Phone.tap draws the decor to a bitmap before touching it, probably because StartView works out its hit areas while drawing. Without that, a tap on a view that has never drawn might miss.

The test should first assert that the toggle is checked, since that is the first-run setting Start wrote. After the clicks it reads ZbiorDanych through the Opcje context. To come back, it uses phone.back() and taps row 5 again. Asserting that the second Opcje is not the same object rules out a resumed instance hiding a failure to load. The toggle, the speed spinner and the spin spinner must then show the stored values. The spin position still depends on what Start writes.

Watch-outs: the decor must have a non-zero size when tapRow reads it, and the row arithmetic must hit row 5 and not a neighbour. CodeActivateTest moves to the same drive-from-Start style.